The record-tab tests set up a logged-in user by starting the backend, registering over HTTP and then writing the token, user id and nickname into default SharedPreferences by hand. This copies what LoginActivity stores and can drift from the real login. Tests should get a logged-in user by going through the app's actual login flow, using the shared test setup that other tests use.

Right now `RecordSupport.loggedInUser` starts `backend.BackendServer`, calls `saveRegist.action` with a nanoTime-based email, and reads `userId` and `tokensuccess` from the reply. It then commits `isFirstOpen`, `ContastUtil.userManageId`, `ContastUtil.TOKEN` and `ContastUtil.NICKNAME` straight into the default preferences. Its own comment says it stores the login "the way LoginActivity does". That is the weak point. If LoginActivity ever writes more or different keys, these tests keep passing against a state the app never produces. `RecordTabTest` repeats the same backend start, email building and registration inline.

I am sending all of this through TestSupport. It starts the backend, makes a fresh email, creates the user and returns the id, then logs in through LoginActivity. `loggedInUser` keeps its signature and still returns the id, and the test that checks the logged-out flow uses the same helpers. Once nothing refers to them, the `PreferenceManager` and `ContastUtil` imports go. A test should confirm that after `loggedInUser` the record tab treats the user as logged in. The logged-out test should still be sent to login.